The promotion combo loader still relies on the old combo-group and cache helpers. Other code now reads combo groups through the promotion combo-group data access class. Loading promotion combos should resolve each combo's group through that same path, so combos read consistently everywhere.

Before the cursor loop, PromotionComboDao currently gets ComboGroupDao and CacheInitializer up front. For each row whose product resolves, it calls comboGroupDao.query with "uid=?" and the promotionComboGroupUid, then takes the first result as the SdkPromotionComboGroup. The adapters are moving to PromotionComboGroupDao.getInstance().readComboGroup, and the global data imports replace CacheInitializer with PromotionOptionPackageTable. This loader probably needs the same switch so it does not depend on the old classes.

I will keep the structure as it is and only change which helpers it uses. I get PromotionComboGroupDao instead of ComboGroupDao, warm up PromotionOptionPackageTable where CacheInitializer was initialised, and query by uid through its queryComboList. The empty-result case stays the same: the group remains null when the list has no entries. I still need to confirm that queryComboList takes a selection and arguments and returns an ArrayList of SdkPromotionComboGroup. A test should load a combo row and check that its group resolves by uid, and also that a missing uid leaves the group null.